Several things go wrong on the main screen and the lists it leads to. If I pull to refresh the "more" list and scroll before the new page arrives, the list can fail because the rows it shows are gone. If I log in while the main screen stays open, tapping step donation still sends me to login until the screen is rebuilt. Opening a notice that has no lead text can crash. Each of these should just work, and the tests should cover them so they don't come back.

Today the more-content test loads a second page and opens a row from it, but it never refreshes the list. The announcement grid test only builds notices that all have a lead. Nothing checks what step donation does after a login that happens while the main screen is alive. The app code has matching gaps. MoreContentActivity.onRefresh clears moreDataList without telling the adapter, so a scroll that comes before the reload lets the RecyclerView ask for positions that no longer exist. MainFragment reads isLogin only when its view is created. AnnouncementInfoActivity calls noticeLead.isEmpty(), which fails when the lead is null.

On the app side I notify the adapter right after each clear, in both MoreContentActivity and AnnouncementActivity. MainFragment re-reads the isLogin preference when R.id.axjb is tapped, which is simpler than re-reading it on every resume and is exactly the point where it matters. The null-prone string checks become TextUtils.isEmpty, except noticePiclist.isEmpty() in AnnouncementInfoActivity, which stays as it is. Banner updates move onto the handler's thread, and onDestroy clears the handler so the repeating animation runnable stops.

The tests need to pin each of these down. In the more-content test, after the existing assertions, I call onRefresh through the activity cast to OnRefreshListener, scroll back up by the RecyclerView's height, and wait with Idle.until until the item count is back to 10. The scroll is the case that used to break. For step donation, a new test launches main and taps axjb. It first asserts that the next started activity is LoginActivity, then logs in with Login.as, taps again, and asserts DonateStepsActivity. I check the started intent through shadowOf rather than following the screen, because only the target matters here. The step count may still be 0 if the service has not connected, and that is fine.

For the missing lead, the grid test removes noticeLead from one of its notices before launch. The detail screen has to tolerate that field being absent. Whether the rest of that test opens that exact notice still needs a look, so the null path is actually exercised. The ZyzcInfoActivity onError log also stops calling toString on a possibly null message.